The fence-connection check in the Fydium planks fence uses unclear local names, `flag` and `flag1`, and an unnecessary `(Object)` cast. This makes the connection logic hard to read. The names should say what each value means, matching the other fence and wall blocks.

In `func_220111_a`, the method builds two booleans. `flag` is true when the neighbour is a `FenceBlock` with the same material as this fence. `flag1` is true when the neighbour is a `FenceGateBlock` whose orientation suits `face`. The return groups as (not excluded and `checkattach`) or either of those. The names tell a reader nothing. The `(Object)` cast before the `instanceof FenceGateBlock` test adds noise and changes no behaviour. I'm renaming the two to `sameFence` and `fenceGate` and dropping the cast. I'm keeping the return expression's structure and the existing precedence comments rather than adding parentheses, so that it reads the same as its siblings.

The same renaming is going into the other fence classes, and the wall classes get `connectable` plus named neighbour positions. I should check the rest of the fence and wall classes for leftover `flag` names. This is a pure rename, so connection behaviour must not change. A test can place this fence beside a same-material fence, a gate in each orientation, a solid block and an excluded block, and check that it connects exactly as before.